The view binding classes call helpers named only by letters, such as c_2.c, c_2.a and c_2.b, and implement Unbinder through a method called a(). Nobody can tell from these calls which lookups are required, which are optional and which only cast, so reviewing or debugging the bindings is guesswork. The bindings should use the library's real, descriptive helper and interface names, with the binding behaviour itself left as it is.

In ParkingViolationActivity_ViewBinding the constructor uses c_2.c to look up and type the recycler view and the sound checkbox. It uses c_2.a to fetch the map and exit buttons, and then sets click listeners on them. The unbind entry point is a(), which throws IllegalStateException with "Bindings already cleared." on a second call. The sibling bindings show how the letters map. c_2.c is the required typed lookup, findRequiredViewAsType. c_2.b is the optional typed lookup, findOptionalViewAsType. c_2.a is overloaded: the three-argument form is findRequiredView, and the form that takes a view and a class is castView. b_2 is DebouncingOnClickListener, whose a(View) is doClick. Here I only need the import of butterknife.internal.Utils, the two typed lookups, the two plain lookups, and renaming a() to unbind().

Every call keeps its id, its description string and its class argument, so the only change is which helper each call names. Renaming a() to unbind() must happen in all the bindings at once, together with the Unbinder interface and every caller. I still need to check the callers. Otherwise some classes would no longer compile, or the calls would go to the wrong method. A test should bind against a layout that is missing a required id and confirm it fails as before. It should also confirm that a second unbind() still throws.